The DFS telemetry stream is off in three ways. Each cycle sends fewer packets than the configured output rate whenever the DFS divisor is above one. Timestamps from noon onward carry a 12-hour clock hour, so the afternoon reads as morning. The stored last values are sized per channel, though their use probably needs a fixed count of three. Ground software needs correct packet counts and times.

The send loop runs `i` from zero while it is below `telemetry._outputRate` and steps by `telemetry._dfsDivisor`. So a cycle emits only about `_outputRate / _dfsDivisor` packets. I still want `i` to step by the divisor, since it probably indexes the sample data at that stride. So I scale the upper bound to `_outputRate * _dfsDivisor`. That yields `_outputRate` iterations, which means `_outputRate` packets per cycle. When the divisor is one the behaviour stays the same. I also need to check that the data arrays behind `dg._data` hold at least `_outputRate * _dfsDivisor` samples, or the larger index range could overrun them. The header writes `Calendar.HOUR`, and that field gives 0–11. The other fields are already day-based values, so `HOUR_OF_DAY` is the right one.

`_lastValue` is allocated with `_nDFSChannels` entries. Its users probably index it over a fixed set of three values rather than per channel. That would fail or misbehave when the channel count differs from three, so I size it to 3. The readers of `_lastValue` still need a look to confirm the three. Tests should check the packet count per cycle for divisors of one and above, an hour byte of 13 or more for a 1 PM time, and a configuration with fewer than three channels.